The bottom sheet content composables no longer build because the shared components they call now use different parameter names. TextAreaBottomSheetContent is one of them. Its calls need to match the current signatures of BaseBottomSheetContent, TextAreaExpanded and ActionIcon, so the module compiles again and previews render.

TextAreaBottomSheetContent passes `icon` to BaseBottomSheetContent. It passes `hintText` and `onTextChange` to TextAreaExpanded. Its preview builds an ActionIcon with `icon`. These names no longer match the component signatures. The other bottom sheets have the same mismatch, each with its own stale names (`resourceId`, `iconRes`, `endIconId`, `onIconClick` and others). So the cause is named arguments drifting from one shared API, not anything in this file's logic. I am renaming the arguments at the call sites, to `actionIcon`, `hint`, `onTextChanged` and `drawableRes`, rather than adding aliases or overloads to the components. Aliases would keep the drift alive.

Behaviour should stay the same. The lambda still sets buttonState to Disabled for blank text and Default otherwise, then stores the text. I am keeping named arguments and not switching to positional ones, so a future reorder cannot pass a value to the wrong parameter. The sibling files (search, input field, delivery options, date picker, add payment method, info) need the matching renames too. No behaviour test applies here. A successful build and preview rendering pin it down. A check that blank input keeps the button disabled is still worth having.